The worker-thread classes keep their Handler in fields named as if they were threads: mDownloadThread in the sound downloader and mDataServiceThread in the data service. A local in PlayVoiceManager is named avatorPythonDir, though it holds the sound theme directory. These misleading names make the threading code harder to read. Rename them to match what they hold, with no change in behaviour.

In DownloadSoundThread, the field mDownloadThread is a Handler. It is created in run() after Looper.prepare(), and the download request method posts a SoundTheme message to it when the field is non-null. Because it is named like a thread, a reader can take that null check for a check on whether a thread exists, when it really asks whether run() has built the handler yet. I am renaming it to mDownloadHandler. I am doing the same in DataServiceThread, where the static mDataServiceThread becomes mDataServiceHandler and GetDataServiceHandler() returns it. In PlayVoiceManager, avatorPythonDir becomes soundThemeDir, since it holds the result of getCurSoundThemeDir().

This is a rename only. The null-check race in the comments stays as it is, and so does the unused msg.what. It needs no new API, because the fields are private and the public getter keeps its name. Any other direct reference to these fields elsewhere probably needs a look, but they are private. No new test is needed. The existing behaviour should still compile and act the same. That covers posting a download after the handler exists, and returning null from GetDataServiceHandler before run().